The JSON parsing code in MainActivity uses the opaque variable names json0 and json1 for the parsed search response and its responseData object. That makes the parsing logic harder to follow. The names should say what each object holds, with no change in behaviour.

The method reads the saved file into jsontext and parses it into a JSONObject called json0. It then takes "responseData" from that object. If the value is null or JSONObject.NULL, the search gave no results and it retries. Otherwise it resets errorcount, casts the value to a JSONObject called json1, and reads the "results" array from it. The numbered names say nothing about which level of the response each object is. A reader has to trace the get calls to tell the top-level response from its responseData payload.

I'll rename json0 to jsonresponse and json1 to jsonresponsedata, matching the JSON keys they come from. That fits the existing jsonresults naming, which is better than inventing some other scheme. Both are locals, so only the uses next to them change: the get("responseData") call and the getJSONArray("results") call. I still need to check the rest of the method for any later use of json0 or json1. No test should see a difference, because parsing, the null check and the retry path all behave the same.